The view binding class for the shelf reading dialog cannot be created from a layout. It only has getRoot and no static way to inflate or bind, unlike what ViewBinding users expect. Callers need to inflate the dialog_shelf_reading layout (with or without a parent) or bind an existing view, and get a clear error when a required child view is missing.

Right now DialogShelfReadingBinding holds a root LinearLayout and the child views, and exposes getRoot, but there are no static factories. Code that wants the dialog has to inflate the layout by hand and wire things up itself. That is inconsistent with the other binding classes, which need the same treatment: CalrenixHeaderItemBinding, ListItemAchiHeaderBinding, DiscoveryFeaturedHeaderBinding and others. I'll follow the standard ViewBinding shape so every class behaves alike. There is a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false and only then calls addView, so the generated root is what bind sees. Then bind looks up shelfList (a RecyclerView) and iconView (an ImageView) through ViewBindings.findChildViewById and casts the root to LinearLayout.

For a missing ID I use a labeled block, so the id variable records which lookup failed, and I throw a NullPointerException naming that resource. Some edge cases remain. Passing attachToParent true with a null parent will fail on addView, the same as elsewhere. A root that isn't a LinearLayout will fail on the cast. Tests should check that inflate returns non-null shelfList and iconView, and that bind on a view without shelfList reports that ID first.